The personal-page header holder no longer compiles against the current libraries. The shared view, framework, event and network APIs it relies on have been renamed or reshaped. RoundedImageView now comes from the makeramen library. The resource helper lives in the appinfo package. Listener, lifecycle, badge, popup-window, reporting, identity and route-service calls all have new names or now use explicit setters. The header should build and behave exactly as before against these APIs. Nothing else should change: the message badge, the roulette show/hide on host visibility, the popups, settings reporting and follow-state queries.

The holder renders the personal header. It registers for "hostVisible" in onCreate and builds a message listener whose onCount pushes into updateMessageBadge. It creates badges through BadgeViewFactory.create, and it assigns windowAlpha and badge count as Kotlin properties. It reports the settings click with EventReporter.reportClick, forwards identity results through identityManager.notifyResult, and gets the follow-state service with getService on the resolved route. Each of these names no longer matches the libraries the module builds against now, so the file fails to compile. The behaviour is fine. Only the surface it calls has moved.

The sibling files point the same way. UserCenterFragment switches to the makeramen RoundedImageView and to ServiceLocator.get. The fans loader and the roulette presenter both go through CoreContext.resolveRoute(...).create(...). So I use create here as well rather than inventing a wrapper. For ResourceHelper I import ResourceUtils from the appinfo package under the alias ResourceHelper. That leaves every call site in the holder unchanged. Renaming each use would be noisier and would gain nothing, since the signatures probably match. I should still check that each ResourceHelper method this class calls exists on ResourceUtils with the same parameters.

The lifecycle hook becomes onAttach with subscribe("hostVisible"). The intent stays the same: listen for host visibility to start or stop the roulette. I need to confirm that onAttach runs at a comparable point to the old onCreate. If it can run more than once per holder, subscribe might register duplicates, and then the event would toggle the roulette twice. It is worth checking whether subscribe is idempotent or whether there is a matching unsubscribe on detach.

For the listener, onCountChanged replaces onCount, and it still converts the Int to Long for updateMessageBadge. The two popup blocks both move from property assignment to setWindowAlpha(1f). The property form probably stops compiling because the type no longer exposes a getter that Kotlin can pair with the setter. The badge count becomes setCount(i.toLong()) for the same reason. The null-safe call on newTitleBadge must stay so that an unattached badge is skipped. The identity call keeps its two arguments and still runs even when rouletteLayout is null, because the float detail depends on it.

The RoundedImageView swap matters beyond this file. The layout XML that inflates the header probably names the old class, so it also has to point at com.makeramen.roundedimageview. Any attributes for corner radius or border must use the library's own names, or the views will inflate without rounding. I should also look for other users of the old core view class in the module, and check that the makeramen dependency is declared.

Testing should pin down the things a rename could silently break. A count delivered through onCountChanged should update msgBadge. updateTitleBadge should set the count on the title badge and tolerate a null badge. Posting "hostVisible" after attach should reach the holder exactly once. requestFollowState should build its request through the created UserFollowStateProtocol with the given uid and an empty dst_list. Beyond that, a build of the module and a manual pass over both popups to check positioning and full opacity should be enough.